Two composable helpers for reading library and loan data behave badly. When the resolved library id changes between recompositions, the library state keeps showing the old library, because collection is never restarted. The loan-books state blocks the calling thread until the stored loans emit once, and if that flow never emits, composition hangs forever. Both should update reactively: follow the current library id, and start without blocking, filling in loans as they arrive.

In libraryByIds I resolve the id on every recomposition through libraryViewModel.resolveLibraryId, but produceState has no key. Its producer runs only on first composition, so it keeps collecting libraryViewModel.library for whatever id it captured first. The existing comment even admits this. Keying produceState on the resolved id cancels the old collection and starts a new one when the id changes, which is the intended behaviour. I also give the type explicitly as Library? because with a null initial value and a key argument the inference is less obvious. The comment needs rewriting so it describes the keyed behaviour. A test should change the inputs so the resolved id changes and check that the state then reflects the new library, not the old one.

In allLoanBooks, runBlocking with first() runs on the composition thread. That stalls the UI until loanBooks() emits and never returns if it never emits. I'd rather take a brief empty first frame than risk a freeze, so the initial value becomes emptyList() and collection fills it in. Keeping the runBlocking preload with a timeout would still block. With this change the kotlinx first and runBlocking imports are no longer used in this file and can go. Callers that assumed the first frame already has the loans probably need a look. A test should check that the state starts empty and then updates on emission, and that composition does not hang on a flow that never emits.